Some camera screens carry code that makes reading them harder than it needs to be. In the SD event list, the playback position goes through throwaway local copies before it is used. Elsewhere, the wizard-type values are bare numbers. Tidy these up so the flows read plainly, without changing which position is played or what any screen receives.

In the SD event list fragment, the item click handler copies `i` into a local `position` only to pass it straight to `playPlaybackLive`. Inside the `onSuccess` callback, `position` is copied again into `playPosition` before it goes into the bundle under "extrasPlayBackPlayPosition". Neither copy adds anything. Java already needs the captured value to be effectively final for the inner class to read it, and the captured parameter can be used directly. I'll pass `i` and `position` through as they are. The bundle key and the value stored under it stay the same.

This is part of a broader cleanup. The sibling fragments swap literal wizard-type numbers for named constants and rename vague bundles like `b` and `b1`. The values must line up exactly, so I should check that each constant holds the number it replaces. Behaviour should not change. A test worth keeping taps a list item and checks that the playback bundle still carries that item's index under the same key.